The file imports Compose's RowScope under the alias SlotScope. That makes the two slot content functions look like they extend a custom scope type, and readers have to hunt for the alias. Use the real RowScope name throughout, including the KDoc, with no change in behavior.

At present the file imports androidx.compose.foundation.layout.RowScope under the alias SlotScope. It declares dismissBannerContent and rotateNeverContent as extensions on that alias, and the KDoc says callers need a SlotScope receiver. Because SlotScope is only an import alias, it resolves to RowScope anyway. Nothing breaks, but the name suggests a project-specific scope type. A reader searching for SlotScope finds no declaration, only the import line. My fix is to drop the alias and use RowScope directly in the import, both receiver types and the comment. I am not introducing a real typealias or interface, because that would keep the indirection without adding meaning.

Call sites are unaffected, since the receiver type stays identical: any Row content lambda can still call these functions. I still need to check other files for local uses of the SlotScope name. Import aliases are file-local, so those files probably have their own alias. A compile check is enough here; no new behavior test is needed.